When loading the store learning data or the course data fails, the learning screen stays silent, so the user has no idea anything went wrong. When both the learned count and the not-learned count are zero, the personal learning pie chart should show its empty state and not a meaningless chart. Both should give the user clear feedback.

Right now the two network subscriptions in StoreLearningActivity have empty onError bodies. A failed request looks exactly like a screen that is still loading or has nothing in it. The lightest way to give feedback is a short Toast built with StoreLearningActivity.this as the context. The first message covers the learning data and the second covers the course data, so the user can tell which request failed. A dialog or a retry view would be heavier than this screen needs. I still need to check whether BaseActivity already has an error helper that would fit better.

In the pie chart setup, countLearningNumber and notLearningNumber decide the slices. The existing branches handle the case where exactly one of them is zero, but not both. When both are zero, I call setData(null) on pcPersonalLearning and return before any entries are built. This probably makes the chart show its no-data state. A test should cover three cases: both counts zero clears the data, one count zero still draws a single slice, and a forced request error shows the matching Toast.